The seek bar listener in the audio screen uses meaningless parameter names (i, z) in onProgressChanged. This makes the seeking logic hard to read and review. It should read clearly, with names that say what each value is, and behave exactly as it does now.

Right now onProgressChanged takes (SeekBar, int i, boolean z). It checks z and that owner.audioService is non-null. If the owner is playing, it seeks the service to i. Either way it then updates the current-time label with Audio117121.formatTime(i). The names hide the fact that z is the framework's fromUser flag and i is the progress value. A reader could easily miss that guard and wonder why programmatic progress updates don't feed back into seekTo. I'll rename them to progress and fromUser, which match what SeekBar.OnSeekBarChangeListener passes.

This is a rename only. The conditions, the isPlaying check, and the order of calls stay identical. I'm doing the same cleanup in the Shoutcast info callback's constructor and onError parameters, so the naming is consistent. There is no behavioural change to test. The existing checks still apply: a user drag while playing seeks and updates the label, a drag while paused only updates the label, and non-user changes do nothing.